The main screen is broken in several ways. Calls on the action bar, the drawer toggle, the drawer, the snackbar and the alert dialog builders use one-letter method names that are unclear and do not match the support library's API. As a result the logo, drawer, snackbar and dialogs cannot be relied on. A reply from the car that begins with a stray '#' is never processed, even after the next '#' arrives. The screen's labels are also not set when it first opens. These screens should work at launch, and every reply from the car should be handled.

In onCreate the toolbar becomes the support action bar, and then the code calls e().c(true), e().a(true) and e().a(R.drawable.ic_action_black_horse_1). The same pattern runs through the class: toggle.a(), snackbar.a(), drawer.f(GravityCompat.START), drawer.g(GravityCompat.START), and on AlertDialog.Builder the calls a, b, c and a(false). These names are unclear. I can't trust them to resolve to the intended support-library methods, and the same letter means different things in different places. On the builder, a(String) sets the title, a(false) sets cancelable, c("OK", ...) in one dialog and a("OK", ...) in another both set the positive button, and c() shows the dialog. I'll replace each one with the named method whose job the context makes plain. The logo block becomes getSupportActionBar() with setDisplayShowHomeEnabled, setDisplayUseLogoEnabled and setLogo. The toggle gets syncState, the snackbar gets show, and the drawer gets closeDrawer and isDrawerOpen. The builders get setTitle, setMessage, setCancelable, setPositiveButton, show, and create where a dialog is built and then configured.

The second problem is in the message handler. It appends each chunk to receivedBuffer and looks for the terminator with indexOf("#"). The comment says that only a '#' after position 0 triggers processing, and that a buffer starting with '#' keeps growing until a later '#' arrives. But indexOf("#") always finds the leading '#' at index 0. So once the buffer starts with '#', the index stays 0 however many more chunks arrive, and the buffer is never processed. Searching from index 1 makes the code match its comment. A leading '#' is skipped, and the first real terminator after it is found. The split example in the comment still works: "$ON" then "N#" gives '#' at index 4.

I considered stripping leading '#' characters from the buffer before searching instead. Searching from 1 is the smaller change, though. It leaves the existing processing and the "after position 0" check exactly as they are, and it matches what the comment already promises. I should still look at how the processed part of the buffer is cut, to make sure the leading '#' ends up discarded rather than carried into the parsed reply.

The third gap is at startup. onCreate calls updateConnectButtonColor and updateConnectionUi, but the screen's text labels are probably only refreshed later, so the first frame can show stale or missing text. I'll call updateLabels() right after those two, before the drawer is set up. I need to check that updateLabels doesn't depend on anything that is only initialised further down in onCreate.

Edge cases for the buffer: a chunk of just "#" while the buffer is empty, a buffer like "#$ON" that waits for "N#", and several replies in one chunk such as "$OFF#$RECEIVED#". For dialogs, the low-battery dialog sets a title only in the English branch and a message in both, so the builder calls must map the same way in each branch. In onBackPressed the open-drawer check has to stay first, ahead of the settings-changed and connected checks.

Tests should pin down the following. At launch the toolbar has a logo and a navigation icon, and the connect button reads "Connect to device". Feeding "#$ON" leaves security off, and then "N#" turns it on. "$OFF#$RECEIVED#" turns it off and shows the "Settings Successfully Applied" snackbar. The restart, low-battery and timeout dialogs actually appear with their titles and messages. Back closes an open drawer before doing anything else.